VideoWebViewClient no longer builds, because the shared helpers it relies on have moved. The JSON holder now sits in another package and exposes its Gson instance as a property, and the value helper now lives under a different name. The client needs to point at the current locations so the build passes and header-based media detection keeps working as before.

Today the client imports the value helper from app.common and GsonHolder from app.json. In both pornhub.com and pornhub.org branches, when pageUrl and headers are non-null, it serializes the headers with GsonHolder.get().toJson and passes the JSON to MediaDetector.parseWithHeaders, then returns true. Those imports and the get() accessor no longer resolve, so I point GsonHolder at ads.mediation and read its gson property. For the value helper, I import app.db.DbExecutor aliased as ValueHelper. That leaves every existing ValueHelper call in this file untouched, rather than renaming each one. I still need to check that DbExecutor really offers the same members with the same meaning. If it doesn't, the alias would only hide a mismatch.

This fits the wider refactor, where injectBingSearch changes its argument order and BrowserChromeClient's isIncognito becomes incognito. Callers elsewhere probably need the same treatment. A test should confirm that the headers map still serializes to the same JSON and reaches parseWithHeaders for both domains. It should also confirm that no JSON is built when pageUrl or headers is null, and that true is still returned in every one of these cases.